Presenter classes carry meaningless fruit suffixes, for example LoginPresenterLychee, IncomePresenterLemon and HomePresenterApple. This makes them hard to find and read. Each presenter should be known by its plain name, and every screen that binds or references one should use that name, so the login screens and others stay wired to the same presenters.

Right now ForgottenPasswordActivityPeach imports LoginPresenterLychee and names it in its @PresenterBinding annotation. The id, phone-code and password login activities point at the same class in the same way. The suffix adds nothing and its purpose is unclear. The work is to rename the presenter classes to their bare names, such as LoginPresenter, and then update every place that refers to them. In this activity that means the import and the annotation argument, and nothing else changes in its behaviour.

I'm doing a straight rename rather than adding aliases or wrapper classes, because a leftover old name would keep the confusion alive. The same pass covers the Income, DressUp, RankingList, RoomManager and Home presenters. Some fragments name the presenter as a generic type argument of BaseMvpFragment, and one activity casts getPresenter() to it, so those spots need the new name too. A test should check that each bound screen still gets a presenter of the renamed class.